On the packing screen there are two problems. First, tapping save several times quickly while the network request is still running sends the same packing case more than once, which can create duplicate cases on the server. Repeated taps should be ignored until the current save either finishes or fails, and a failed save should still allow another try. Second, in outbound mode, a line whose quantity is already above the outbound order quantity cannot be lowered with the minus button. Decreasing should always work, and only increases past the order quantity should be refused.

`save()` checks the case number and network state, then starts a new Thread that builds a JsonObject payload and posts it. On success the UI thread runs and the activity finishes. On failure it only shows a toast. Nothing stops a second tap while the first thread is still running, so each tap starts another request. I'll add a `saving` field to the activity. It is checked at the top of `save()` and set to true only after all the early-return validation passes, just before the thread starts. That way, a missing case number or a failed offline check never leaves the screen locked. In the catch branch I reset it inside the `runOnUiThread` lambda, so the flag is only changed on the main thread and the user can retry. On success the activity finishes, so there is no need to clear it. Disabling the button would also work, but a flag covers every path that reaches `save()`.

The quantity stepper computes `next` as the larger of the floor (0 in outbound mode, MIN_POSITIVE_QTY otherwise) and `line.qty + delta`. It then rejects the step in outbound mode whenever `next > line.expectedQty`. If a line already has a qty above expectedQty, for example from loaded data, pressing minus still gives a value above expectedQty and gets refused, so the user cannot correct it. Adding `delta > 0` to the condition limits the block to increases. I'll also update the comment so it says increases, not any step.

Tests should check these cases. A second `save()` call while a request is in flight does nothing. A failed request allows saving again. In outbound mode, minus on an over-expected line lowers the qty, while plus past expectedQty is still refused with the same toast. Free mode still stops at MIN_POSITIVE_QTY.